The navigation test only checks the feed browser from the inside. It opens the browsing screen with an OPML link already in the intent, and it calls the host filter on the view model directly. None of the ways a user actually reaches these features are tested: opening the browser from the feed list menu, picking a local OPML file, typing an OPML URL, and excluding a host through the menu popups. Any of those paths could break while the test still passes. The test should drive the screen the way a user does, and still confirm the preview and add-feed behaviour.

Right now `browsesAServedOpmlPreviewsAFeedAndAddsIt` builds `FeedNavigationActivity` with an intent carrying a `link` extra that points at the test server's `dir.opml`. It waits for the view model's feed list to fill, checks that the linkage navigation shows two groups, and then calls `model.feedHostFilter` itself. That covers loading and filtering. It skips every piece of UI wiring: the menu entry in `FeedActivity` that starts the browser, the local file picker result, the URL input dialog and the host-exclude dialog. I want one test that goes through those entry points, so I am renaming it to describe the whole flow.

I start from `FeedActivity`, click `R.id.action_navigation_feed`, and build the navigation activity from the intent that Robolectric records as next started. That shows the menu item really launches the browser. Next I click `R.id.action_open_opml_local` and answer the started-for-result intent with a `file` Uri. The Uri points at an OPML written into the cache dir, with its placeholder base replaced by an address where nothing listens. The local file should then list three entries on its own, without any network fetch. I wait for a list size of 3, which keeps that step separate from the server-backed one.

For the URL and host dialogs I add a small helper, `menuInput`. It clicks the menu item, takes the latest dialog from `ShadowDialog`, and walks its decor view with a recursive `all()` flattener. It puts the text into the first `EditText` and clicks the `Button` whose text is "OK". I prefer this over reaching into the dialog's builder or the view model, because it presses the same controls a user would. The weak spot is the label match. If the dialog's positive button is not literally "OK", the lookup fails, so I need to confirm the string the dialog uses. `ShadowDialog` and `shadowOf` probably already come in through the existing imports, but that needs a look. I add the imports the helper and the file step need.

After the network URL I wait until the first entry's URL equals the served `rss.xml`. That proves the list was replaced by the remote OPML rather than left over from the local file. I keep the check that the navigation shows two groups. The host exclusion now goes through `R.id.action_host_exclude`, and I still expect titles "Rss Test" and "Atom Test" after filtering. The rest of the test, the preview and adding a feed, stays as it is.

Edge cases to keep in mind: the activity has to read `file` scheme Uris and not only content Uris. The wait helper polls with sleeps, so each condition must be specific enough that it cannot pass on stale state.